When a user is sent to sign in or sign up from somewhere that should lead to a specific destination afterward, that destination is lost. Once authentication completes, they always land on the plain main screen. The intended destination should be carried through the flow so the user arrives where they meant to go.

Today openMain builds an intent to MainActivity and adds only the optional fromScreen extra, leaving it out when origin is null. It sets CLEAR_TASK together with NEW_TASK, so MainActivity starts in a fresh task. Nothing about where the user was headed survives. The authentication entry point has the same gap: it accepts isSignUp and fromScreen but no target. I'll let openMain take an optional redirection, the Redirection model, which is probably Parcelable or Serializable. It goes in the intent under Redirection.EXTRA only when it is non-null, the same way origin is handled. Keeping it optional with a null default leaves existing callers untouched.

AuthenticationActivity.start has to accept and forward the redirection. Its fragments then need to pass it through to openMain after success, and that wiring still needs a look. MainActivity must read the extra and act on it once it opens. A test should check that the extra is absent when no redirection is given and round-trips intact when one is.